In the order-list cancel flow, the int passed along with a cancellation is called `type` and the reason text is called `text`. Nobody reading the contract can tell what that int means. The parameters should be named after what they carry, so the contract, presenter and fragment read clearly and consistently.

Today the order-list contract has the presenter's `orderCancelReason(order_id, type)` fetch the reason list and hand `type` back to the view's `orderCancelReason(orderId, data, type)`. The fragment shows a reason dialog and passes the chosen string and the same `type` to `cancelOrder(order_id, text, type)`. The presenter then forwards them to `orderCancel` on the order service. `type` is a generic name. It hides that the value says whether the order is a combined order, and `text` hides that it is the cancel reason. I am renaming these to `combinedOrder` and `reason` in the contract's view and presenter signatures and the Javadoc. The behaviour stays the same.

Since this is only a rename, I will not change the parameter's type or turn it into an enum or boolean. That would touch the service signature and every call site beyond this flow. The implementing fragment and presenter, including the comment about values being carried through, have to be renamed to match so the code stays consistent. Any callers that pass this value into `orderCancelReason` still need a look to make sure they supply the combined-order flag. A test only needs to check that the value given to `orderCancelReason` still reaches `orderCancel` unchanged, together with the selected reason.